The class that holds the level's terrain collision cells is called Emitter, and its method that selects cells around a point is called emit. Neither name fits what the code does, which makes the physics world and level loading misleading to read. The names should describe a terrain grid and a window query, with no change in behaviour.

Level.terrain is built as an Emitter from the cells, chunk index and chunk table. ParticleSystem holds it in a public field named emitter. For each active particle node, update calls emit with the node's x and z and a half size of 500. That call only sets minX, minY, maxX and maxY over 4096-unit cells. The loop then pulls constraint batches with nextBatch until isDone. Nothing is emitted. It is a windowed walk over a grid. I am renaming the class to TerrainGrid, emit to setWindow, and the ParticleSystem field to terrain, which matches Level.terrain. I am not adding a wrapper or keeping old aliases, because every caller can be updated directly.

The public field is set from outside in RaceScreen and in the tests, so both must move to world.terrain. These tests already cover this. One drives a car at the start bend against the north wall. The other steps the world before any car joins. They should pass unchanged apart from the assignment.